When the account type is looked up from the authenticator XML resource, the XmlResourceParser is never closed. This leaks a parser each time the lookup runs. The parser should be released on every path, whether parsing succeeds, fails or finds nothing.

Right now getAccountType obtains an XmlResourceParser for R.xml.authenticator inside the try block and walks the events looking for the matching tag. Nothing ever closes it. When no tag matches, accountType stays null, so the resource is parsed again on the next call and the leak repeats. Since XmlResourceParser needs an explicit close, I want it closed in a finally block so every exit path releases it, including the IOException catch that sets accountType to "".

To close it in finally, the parser has to be visible there. So I move the getXml call to just before the try instead of declaring a nullable variable inside it and null-checking. If getXml itself throws, there is nothing to close, so leaving it outside is fine. The parsing logic and its last-match-wins behavior stay as they are. A test could run getAccountType on a resource with no matching tag and check that the parser gets closed, and that repeated calls keep returning null without error.